In the add-program activity, several local variables and fields have names that hide what they hold, which makes the handler code harder to follow and maintain. A byte buffer from a device message is called `data1`. A handler field holding the integer status code from `msg.obj` is called `position`, though it is no list position. The list of matched new programs is called `new_par`. A text-size helper stores its result in a throwaway local before returning it. The names should say what the values are. Behaviour must stay exactly the same.

The activity has two handlers. In the first, case 10 casts `msg.obj` to a byte array named `data1`, checks it is non-null and non-empty, and reads bytes 13 and 14 as minutes and seconds for `session.time`. The "1" suffix suggests there is a second buffer somewhere, but this branch has only one, so I'll call it `data`. I still need to look at the rest of case 10 and the enclosing method to make sure no other `data` is in scope there, which would cause a shadowing conflict or a compile error.

In `mhandler`, the private field `position` gets `(Integer) msg.obj` twice, and each time it is compared with 5 or 4 to decide whether to show `erroLiner` and hide `Relat_data`. It acts as a request or error code, not an index, so `requestCode` reads better. I'm keeping it a field rather than making it a local. Changing its storage isn't the point here, and other branches of the handler may still read it. I'll check the rest of `mhandler` for any other use of `position` so that every reference is renamed together. The duplicated block that assigns and tests it twice is odd, but removing it is a separate cleanup, so I'm leaving it as is.

In the program-sorting branch, `new_par` collects entries from `queryProgram` whose `CActionID` matches an entry in `queryNewProgram`. Each matched entry gets its `New_status` tagged and is removed from `queryProgram`. The collected list is then sorted with `comparators` and put back at the front of `queryProgram`. `newPrograms` describes that list. The rename covers the declaration, the `add`, the `sort` and the `addAll`. Loop order, the `break`, and the remove-while-iterating all stay as they are, so the ordering result does not change.

Last, the text-size scaling method computes `(int) (textSize * h / 1280)` into `rate` and returns it. I'll return the expression directly, keeping the same cast and arithmetic order so rounding doesn't change. The unused `w` stays. Nothing else in the file needs to change, and the project should compile cleanly. A test would pin down that a case-10 message with bytes 13 and 14 still sets `session.time` the same way, that codes 4 and 5 still show the error view, that matched new programs still come first in sorted order, and that the scaled size for a given height is unchanged.